The app's logger setup and old-log cleanup call the logging library and some collection and file helpers through short, unclear names such as `b.g.a.a_2`, `b.g.a.g_2.a` and `z.c_2.a`. That makes it hard to see which adapters are registered and which log folders get deleted. It should read as plain, named library calls, matching the rest of the app, with the same behaviour.

Today the setup does the following when `R.bool.logger_loggable` is true. It builds an adapter with `b.g.a.a_2()` and pushes it straight into `b.g.a.g_2.a.b`, a list on some printer object. If `logger_logFile` is also set, it creates a `CsvFileLogAdapter`, throws `NullPointerException` if that is null, and adds it to the same list. The cleanup loop calls `z.c_2.a(prevLogDir, fileRef)` as a membership test against the 30 dated paths. It then calls `z.c_2.a(fileRef)` on each leftover entry, which is probably a recursive delete. Both names are opaque, and reaching into the printer's list bypasses the library's public entry point. I plan to use `AndroidLogAdapter`, `Logger.addLogAdapter`, `prevLogDir.contains` and `deleteRecursively` instead. The other modules are moving to `Logger.t`/`Logger.log` at the same time, so this keeps everything on one API.

Behaviour should stay the same. The null check on the file adapter still throws before registration, and the `printer` local goes away. Stale entries are still found by path name, not by timestamp. A test should check three things. Adapters are registered only under the two boolean flags. Entries outside the 30 dated paths are removed together with their contents. Entries inside those paths survive.